Across the app, background jobs are started with a needless explicit empty array passed to `execute`. This makes call sites noisy and inconsistent with ordinary varargs style. Start every `AsyncJob` with a plain no-argument call, keeping what each job does exactly the same.

In NoticeRefreshListener, the header refresh builds an `AsyncJob` around a `NoticeListLoader` with direction 0, stores it in `activity.loadTask`, and then calls `execute(new Void[0])`. Because `execute` takes varargs, the explicit empty `Void` array and an empty argument list should reach the job the same way, so the array is probably just clutter. The same `new Void[0]` form shows up at every `AsyncJob` start: the note and notice load-more listeners, the note refresh and delete listeners, the participated-cafe listeners, the profile join listener, SettingsBlockedListActivity, and CafeProfileActivity.

I'll change every call to `execute()` together so the style ends up uniform rather than fixing just this one. The loader setup, which field holds the job, and when it starts all stay the same. Before that, I should check that `AsyncJob.execute` really is a varargs method and that no overload makes a bare call ambiguous. No new test is needed beyond checking that a header refresh still fills the notification list and stores the job in `loadTask`.